The search API interface is internal, so code outside its module, such as dependency wiring, cannot reference it. Its default Accept header also reads the content type in a form that no longer matches how the content-type enum now exposes it. Search requests should work from other modules and keep sending the search v5 content type.

Today `SearchApi` is declared `internal`. Both of its search methods default `acceptHeader` to `ApiContentType.SEARCH_V5.contentType`. I want the interface reachable from other modules, so I am dropping `internal` and making it public.

The header default needs to follow how `ApiContentType` exposes its value now. Other call sites, like `fetchVerticalList` in `PublicRecommendationDataSource`, are moving to `getContentType()`, so the enum probably offers a getter function rather than a Kotlin property. I could add a property alias back onto the enum, but that leaves two accessors for the same value. Calling `getContentType()` everywhere keeps one accessor.

The header value itself must not change. A test against a mock server should pin that a search call without an explicit header still sends the `SEARCH_V5` content type, and that an explicit `acceptHeader` still overrides it. Making the interface public also exposes `SearchDto` through `Response<SearchDto>`. If `SearchDto` is still internal, Kotlin will refuse to compile, so its visibility needs a look. Any module that now injects `SearchApi` needs checking too.